The login screen still sends all of its API requests over plain HTTP: fetching the privacy and user agreement text, the SMS-code and password logins, and the QQ and WeChat logins. The backend is meant to be reached over HTTPS. Plain-HTTP calls may also be refused by newer Android versions unless cleartext traffic is explicitly allowed. Every request from this screen should go to the same endpoints and paths over HTTPS, with the same parameters and behaviour. The other screens that call the backend need the same treatment, so the app is consistent.

Each request in this activity is built with OkGo.post using a hard-coded absolute URL that starts with "http://". That covers privayInfo, qqLogin, wechatLogin and the two login calls. One of the login calls sends the mobile number with a code and type "1". The other sends the mobile number with an MD5-encoded password and type "0". None of these build on a shared base URL. The scheme is written into every literal, so the only place to change it is each string.

A shared base-URL constant, or an interceptor that rewrites the scheme, would be tidier. But the literals across the project point at several different hosts, so one constant would not fit them all. An interceptor would also hide what each call really hits. For now I will keep the edit small and easy to review: I change only the scheme in each literal, and I leave host, path and casing exactly as they are. Paths like "api/Login/qq_login" next to "api/login/wx_login" differ in case, and the server may care about that, so I must not normalise them. The parameters, callbacks (DialogCallback with LoadingDialog) and response types stay untouched.

The same switch is needed in the other activities and dialogs that use OkGo this way, such as phone binding, registration, setting a password, the security and collection screens, and the merchant screens. I will search the whole project for any remaining "http://" literals so none are missed. Anything like a network security config or cleartext setting in the manifest still needs a look, and any certificate settings on the OkGo client do too. If the HTTPS endpoints are not yet live on every host, this breaks login, so I need to confirm that first.

A test should check that every request built on this screen uses the https scheme and keeps the same host and path. The logins should still send the same parameters, including the type values and the MD5-encoded password. A check that no "http://" API literal remains anywhere would stop a regression when new calls are copied from old code.